In ResetPwdActivity's onClick, the clicked view's id is held in a variable named `i`. That name hides what it is and reads like a loop counter. Give it a name that plainly says it is the view id, so the click dispatch is easier to read. Click behavior must not change.

Right now onClick stores view.getId() in a local called `i`. It then compares that value against R.id.btn_submit, R.id.iv_show_pwd, R.id.btn_code and R.id.iv_show_pwd_again to choose onResetPwdSubmit, showPwdText(1), sendCode or showPwdText(2). A single-letter name next to showPwdText's numeric argument makes it easy to confuse the id with the 1 or 2 being passed. Renaming the local to `id` fixes that.

I'm doing only the rename. Flattening the nested else/if blocks or switching to a switch statement would also be tidier. But switching on R.id values can break in library modules where ids aren't constants, which is probably why the if-chain exists, and restructuring adds risk for no behavioral gain. The variable is local, so nothing else in the file or project needs to change. A test, if any, would just confirm that each of the four views still triggers its same action.